Every Robolectric screen test class repeats the same scaffolding. Each one has the runner and `@Config(application = ScreensTestApp::class)` annotations, looks up the test application, builds a fresh `GatheringTestSetup` before each test and stops it after. Some classes also need a count name, such as "SPRING-2024". The copies drift and make new screen tests tedious to write. I want that setup and teardown defined once and reused, so each test class keeps only its own extra preparation.

Right now the set-up screens test, like the login, user-name, count-key and quick sign-in tests, carries the same boilerplate. It uses `@RunWith(RobolectricTestRunner::class)` and `@Config` pointing at `ScreensTestApp`, and gets `app` through `ApplicationProvider.getApplicationContext()`. It has a `@Before` that assigns `app.setup = GatheringTestSetup(app)` and an `@After` that calls `app.setup.stop()`. The only variation in the `GatheringTestSetup` call is that the user-name test passes "SPRING-2024" to it. I'm pulling all of this into an abstract base, `ScreensTest`, in the modules package. It carries the annotations, exposes `app`, and takes an optional count name for the constructor. Subclasses become `internal class ... : ScreensTest()`.

The catch is JUnit's method naming. A subclass method called `start` or `stop` would shadow the base's, and the base setup would silently never run. So the leftover per-class hooks get distinct names. The user-name test's prefs setup goes in `configure`, the count-key sign-in in `signIn`, and quick sign-in uses `allowTheCamera` and `noStill`. JUnit 4 runs superclass `@Before` methods before subclass ones and superclass `@After` methods after. That ordering matters because `app.setup` must exist before subclass hooks touch `prefs` or `signIn`, and the camera-still property should clear before the setup stops. In this file nothing extra remains, so the imports for `ApplicationProvider`, `GatheringTestSetup`, `After`, `Before`, `RunWith`, `RobolectricTestRunner` and `Config` go, while `waitFor` stays. The existing tests should pass unchanged, which shows the base wiring is right.